Content cards that carry a list of items show nothing for that list, because there is no composable that renders it. IntercomUtils needs one it can call when a card has items. It should accept an optional modifier, item spacing and colour, and fall back to sensible defaults when they are omitted.

ListActionContent currently offers only listActionContent. That function emits its node and re-invokes itself with changed or 1 when it recomposes. Nothing renders a card's plain list of items, so IntercomUtils has no composable to call when a card has items. I'm adding a static render beside it that follows the same shape. It takes items, modifier, spacing, color, the composer, changed and a defaults bitmask, and it emits a leaf through ComposeNodes.leaf with key 1113 and the tag "listItems". Its inputs are items, spacing and color, and its recompose lambda calls render again with changed or 1.

For the defaults I only resolve the modifier. If bit 2 is set or the modifier is null, it becomes the empty modifier a2.n_2.a. Bits 4 and 8 leave spacing and colour as the caller passed them, which should already be 0 and the unspecified colour. Recomposition passes the original modifier and the defaults through unchanged, so the fallback is resolved again each time. A test should check that a null modifier and the bit-2 case both produce the empty modifier, and that the recompose lambda sets bit 1 of changed.